The multiple-activation confirm screen can crash in two ways. If the template config sets AmountAdjustment to 0, tapping the + or − button throws a divide-by-zero, because the step is used as a modulus. If the user types an amount too large to fit in an int, the form check throws while parsing. Both should be handled quietly. With no step configured, the +/- buttons should simply do nothing. An amount that cannot be parsed should be treated like an empty one, as 0. The screen should never crash on config or input.

Today mStep comes straight from getInt("AmountAdjustment") on the JSON config. The comment above it says it must be nonzero, but nothing enforces that. The increment and decrement handlers both start with mAmountToExchange % mStep. A config with 0 therefore throws ArithmeticException the moment a user taps either button. Separately, checkForm trims the amount text and calls Integer.parseInt on anything non-empty. A long run of digits overflows int, so parseInt throws NumberFormatException. checkForm refreshes the fields the confirm click and exchangePoint read, so this probably crashes as the user types.

For the step, I could reject a zero AmountAdjustment when loading the config, or substitute a default such as 1. A default invents behaviour the template author didn't ask for. Rejecting it would block the whole screen over a cosmetic control. I'd rather treat a zero step as "no step": each of the two button handlers returns early before touching the modulus, and the amount stays whatever the user typed. I'll rewrite the field comment to say a step of 0 makes the buttons do nothing, instead of claiming it must be nonzero. A negative step is outside what I'm fixing here.

For parsing, I'll wrap parseInt in a try/catch for NumberFormatException and fall back to 0. That mirrors the empty-string branch, and the checkForm doc will say so. The rest of checkForm then sees 0 and probably marks the form incomplete or disables the button through its usual path. I'm not going to clamp huge numbers to the maximum, because that silently changes what the user typed. Other non-numeric text would also land at 0, which is harmless. The input field is probably numeric anyway.

Tests should pin down four things. With AmountAdjustment 0, both buttons leave mAmountToExchange unchanged and don't throw. With a nonzero step, the existing rounding stays as it is: step 50 and max 180 take 120 to 150 and 170 to 180. An amount typed past int range gives mAmountToExchange of 0 without an exception. An empty field still gives 0.